Some local variable names in the H5 game bridge code are unclear or follow the wrong convention. The pay and role-report handlers in H5GameJsImpl each parse the JavaScript parameters into a local called m_jsonObject. That prefix reads like a member field, but it is a plain local. In H5GameWebView's request interception, the full request URL sits in a variable named un, which says nothing. These names should be replaced with clear, conventional ones so the code is easier to read and review. Behaviour must stay exactly the same: the same JSON keys, values and URL handling.

The pay handler builds an MPayInfo inside a Runnable. It parses jsParams into a JSONObject and copies money, order_id, role_id, role_name, role_level, server_id, server_name, product_name, party_name, product_id, product_desc and dext into the info object. The role-report handler parses the same kind of payload into a HashMap of role fields and then switches on the "action" value to decide which SIMGameSDK call to make, for example enterGameInfo for case 1. In both places the parsed object is a local named m_jsonObject. The m_ prefix is the usual marker for a member field, so a reader may think this object is shared state on the class when it is really scoped to one run() call.

The fix is a pure rename to jsonObject in both runnables. I considered pulling the repeated parse-and-read into a shared helper, because both handlers read role_id, role_name, role_level, server_id, server_name and party_name. But the two build different targets with different key mappings, and roleLevel is stringified in one and passed as an int in the other. Merging them would change the structure when all I want is to change names. Keeping the scope to a rename means each use maps one-to-one and nothing else in the method can shift.

There are a few edge cases to watch. Each local is declared inside its own try block in its own run(), so the new name cannot clash between the two handlers. I still need to check that no field named jsonObject exists on H5GameJsImpl or its superclass H5GameJsInterface. Shadowing one would be legal but confusing, which defeats the point. Every reference has to be renamed, including the one in the switch expression, or the code will not compile. The JSON key strings, the Float.parseFloat on money, the optInt calls and the hardcoded "无", "0" and other literal values all stay exactly as they are.

The same cleanup applies to H5GameWebView.shouldInterceptRequest. There, un holds request.getUrl().toString(). It is logged, stripped of baseCDNUrl to produce url, and passed to GameResourceUtil.getResTypeWithURL. I'll rename un to requestUrl. The existing local url remains the relative form, so the two names now tell the full and stripped forms apart. The early return when gameResHashMap is null and the "?v=" split logic are untouched.

No new behaviour needs a test, since nothing observable changes. A quick check should confirm that a pay call with a known payload still fills MPayInfo with the same values, and that a role report with action 1 still reaches enterGameInfo with the same map. For the WebView, a request under baseCDNUrl should still log the full URL and resolve the same resource type. Mostly, a clean compile and a search confirming that no m_jsonObject or un references remain are the real guardrails.